Two problems in the ten-option question fragment. First, the audio progress bar stays tied to the fragment's lifecycle when it should follow the view that holds it. Second, when the answer detail is rebuilt, the reset overwrites a wrong pick the learner already made with "-1". That wrong answer should be kept.

In onCreateView I register rpb_audio as an observer on the fragment's own lifecycle. The progress bar is a view, so that lifecycle is too long for it. The fragment can outlive its view, and each time the view is recreated another observer gets added while the old view is still referenced. The fix is to observe getViewLifecycleOwner() instead, so the bar is dropped when the view is destroyed. I should check that rpb_audio reacts correctly to the view-level ON_DESTROY event.

Further down, the detail object is filled in and setWrongAnswer("-1") runs every time, no matter what the learner picked. When the result is already wrong (subResult == 0) and choseds is not empty, that earlier pick should stay in place. I'll keep it in those cases and fall back to "-1" otherwise, using TextUtils.isEmpty so that null is handled too. A test should rebuild the detail with subResult 0 plus a pick and expect the pick back, and should expect "-1" when there is no pick or subResult is not 0.